On the phonetic video screen, tapping "next" several times quickly queues several step changes, so the study flow jumps ahead repeatedly after the delay. The step change can also fire after the user has left the screen. A burst of taps should produce a single step change, and nothing should fire once the screen's view is gone.

Right now the click listener on wpv_tv_next shows the encouragement toast and then posts a fresh anonymous Runnable to mViewModel.handler with a 2500L delay. Each one sets workStepLive to 1. Every tap creates a new object, so nothing can cancel an earlier post. The handler belongs to the view model, which probably outlives the fragment's view, so a pending post fires even after the view is destroyed. That is the stray transition.

My fix is to keep a single Runnable instance as a fragment property. Before each postDelayed I call removeCallbacks on it, so a repeated tap restarts the 2500 ms wait instead of stacking posts. I also remove it in onDestroyView, before super. I'd rather reuse the view model's handler than add a debounce flag, because removeCallbacks needs a stable reference and covers both problems. The toast still shows on every tap. A test should check that several quick taps cause one workStepLive update, and that destroying the view before the delay ends prevents the update.